The accessibility helper extensions (click and select action labels, accessibility delegates, importance and state descriptions) are written against types with opaque names such as X_2, a_2, j_2 and m_2. Nobody reading or calling these helpers can tell which androidx accessibility APIs they touch. The same unclear names appear in the screens that use them, including the pin screen, the ticket status section and the carousel. The helpers should name the real androidx core types they rely on, so they can be read, reviewed and maintained. Their runtime accessibility behaviour must not change.

Today these extension functions route everything through X_2. It is used for replaceAccessibilityAction, setAccessibilityDelegate, setImportantForAccessibility and setStateDescription. The delegates are anonymous subclasses of a_2 that override onInitializeAccessibilityNodeInfo with an info parameter of type j_2. setAccessibilityActionLabel also takes an optional command of type m_2. Judging by the method names and signatures, these are almost certainly ViewCompat, AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and AccessibilityViewCommand from androidx.core. The file already imports AccessibilityActionCompat by its real name, so the real names sit next to the opaque ones in the same import block.

The problem is not behaviour; it is legibility. A reviewer looking at setAccessibilityActions cannot tell from a_2 that the anonymous object is an accessibility delegate. From j_2 they cannot tell that info.addAction operates on an AccessibilityNodeInfoCompat. The comments in the file, such as the one about the delegate adding both actions even when the labels were null, only make sense once the types are clear. So I replace each opaque import with its androidx counterpart and rename every use site. Each reference to X_2 becomes ViewCompat, each a_2 becomes AccessibilityDelegateCompat, each j_2 becomes AccessibilityNodeInfoCompat, and m_2 becomes AccessibilityViewCommand.

I could leave the old names and add import aliases or typealiases that map them to the androidx types. That would shrink the edit but keep the unreadable names at every call site. It would also leave two names for one type. Using the real names directly is the only option that actually fixes the readability. It also matches how AccessibilityActionCompat is already imported here.

The main edge case is the public signature of setAccessibilityActionLabel. Its command parameter changes from m_2? to AccessibilityViewCommand?, keeping the null default. If m_2 really is that type, callers compile unchanged. I still need to check every call site that passes a command. The overridden onInitializeAccessibilityNodeInfo signatures must match AccessibilityDelegateCompat exactly, or the override will not compile. That is a useful check that the mapping is right. Nothing else should move. The order in refocusEditText stays as it is: importance set to NO, touch focusability restored, focus cleared, then importance set to YES. disableFocus still sets importance to NO.

The same opaque names appear in other files. PinFragment uses them for the pin indicator's click action, screen-reader focus, importance and delegate. StatusSection uses them for the QR container action, its ContentDescriptionDelegate base class and the delayed importance changes. CarouselTicketItem imports them too. Those files need the same renaming in step, and they have other unclear names nearby, such as d_2 for the relay and controller types. Every remaining import of S1 and T1 should go, or the build will mix both names. I should search the project for any remaining references.

Because this should be a pure rename, tests should pin down behaviour rather than structure. For setAccessibilityActions, the node info should expose both click and select actions even when both labels are null, and the labels should apply when given. For removeAccessibilityActions, click and select should both be absent from the node info. For setAccessibilityActionLabel, the click action should carry the resolved string. setAccessibilityDescription should set the state description from the resource. The disableFocus and refocus paths should leave the expected importance flags. If these pass both before and after the renaming, the rename is behaviour-preserving.